The MP3 split job's fields, constructor and coroutine methods are typed with opaque short names such as z.e1_2 for the name and part-count states, o6.d_2 for continuations and f7.v_2 for the scope. It also relies on a local Results helper to rethrow a failed result. This makes the job hard to read and out of step with the sibling jobs, which are moving to the real Compose and coroutine types. The job should be typed in terms of MutableState, CoroutineScope and Continuation, and it should use the shared result utility. Its behaviour must not change.

Mp3SplitJob is a coroutine body. It captures a Context, a Uri and two state holders, nameState and partCountState. a0 builds a fresh instance through c and runs h with l6.k_2.a. c ignores its value argument and copies the captured fields into a new job with the given continuation. h first rethrows a failed result, then reads the original name from nameState and the part count through AudioScreens.readPartCount. Every state and continuation is declared with unclear short type names. The same pattern appears in AudioNormalizer, NoiseReducer, AudioConverter and SplitStarter, and those are all being switched to CoroutineScope along with Continuation or MutableState. This file needs to match them.

I will swap the field and parameter types to androidx.compose.runtime.MutableState. Continuation parameters and the return of c become kotlin.coroutines.Continuation. The scope cast in a0 becomes kotlinx.coroutines.CoroutineScope. I will use fully qualified names instead of adding imports, which keeps the change small. The throwOnFailure call will go through common.ResultUtils instead of app.audio.ui.Results. I will leave the superclass q6.h_2, the v6.e_2 interface and l6.k_2.a alone. Rewriting the coroutine base class is a larger job than a type cleanup. The objects passed around are the same, so only the declared types shift.

Whoever builds this job must now pass arguments that fit the new signature. That probably means the split-task code that constructs it, which still needs a look. readPartCount may also need its parameter retyped to accept a MutableState. I also still need to check that ResultUtils.throwOnFailure behaves like the old helper. A test should run the job with a name and a part count and confirm the same part files come out. It should also confirm that a failure result passed to h is still rethrown.